The bottom dialogs (options, shares, references) each define their own item-selection listener. The share dialog's callback type is tied to its adapter, and the setter names differ between dialogs. I want one shared listener contract and one setter name across all bottom dialogs, so callers handle selections the same way.

Today ShareItemClickListener implements ShareItemAdapter.ItemSelectListener, so the share dialog's callback type lives on its adapter. The business-type dialog already uses a BaseDialog.ItemSelectListener, and callers attach listeners through setOnItemSelectListener. I am introducing a common BaseDialog that carries the bottom-of-screen, full-width window setup, an itemSelectListener field, a setItemSelectListener setter, and the ItemSelectListener interface with onItemSelected(int position, String item). The interface belongs on the dialog rather than the adapter because the dialog is what callers hold.

ShareItemClickListener therefore implements BaseDialog.ItemSelectListener instead. The callers in ShareHelper and BusinessTypeTouchListener switch to setItemSelectListener. ShareDialog and the other bottom dialogs probably need to extend BaseDialog and forward adapter clicks to the inherited listener, and I still need to check that. The position mapping documented here (0 微信 through 4 保存图片, in the order of ShareHelper.shareNames) must stay the same. ShareHelper attaches the listener after show(), so a test should confirm that a tap on each share item still runs the right action.